The restore listener's progress callback is named `onProgress2`. That name says nothing about what it reports. Anyone implementing the restore listener, whether the backup-and-restore screen or the backup manager that forwards events, has to guess that it carries restore progress rather than backup progress. Inside the restore routine, the local names for the live studies folders include "Temp", though they point at the real internal and external studies directories, not the temporary copies. I want the callback and these locals to have names that say what they are. Restore behaviour must stay exactly as it is.

Right now the restore routine reads the tar archive and calls `listener.onProgress2` with a percentage every fifth entry, computed as `100 * totalRead / sizeByte`. It then deletes the live studies folders and copies the files back from the tmp area. During each copy loop it reports progress again through `onProgress2`, using `currentRestoredFile*100/list.size()`. The `RestoreListener` interface declares `onResult` and `onProgress2`. The "2" suffix is unclear and tells an implementer nothing. It probably only made the method distinct from a backup-side progress callback. The backup manager implements both `RestoreListener` and `BackupListener`, so a plain, specific name is what stops the two from being confused.

I'm renaming the callback to `onRestoreProgress`. It is short, it matches `RestoreListener`, and it can't be mistaken for backup progress. I'm not making a single shared progress method for both listeners, because the activity sends restore progress only to the `restoreProgress` dialog and must keep the two streams apart. Merging them would force a flag or a type check into every implementer. An interface method rename also breaks the build if any implementer is missed, so the compiler will find every call site I have to touch.

In the same routine, `internalTempFilesPath`, `internalTempFiles` and `externalTempFiles` hold `filesDir + "/studies"` and the external `ImagingApp/studies` folder. Those are the real destinations that get deleted and then refilled. The actual temporary folders are `tmpInternalFiles` and `tmpExternalFiles` under `BrilaTor/tmp`. Having "Temp" on both sets makes it easy to misread which directory `FileUtil.deleteFile` removes. That matters here, because deleting the wrong one loses user data. I'm renaming the destination ones to `internalStudiesPath`, `internalStudies` and `externalStudies`, and leaving the tmp names alone because they are already correct.

Other places have to follow. `BackupAndRestoreActivity` overrides the method and posts to `restoreProgress` on the UI thread. `BackupManager` overrides it and forwards to its own `restoreListener` when one is set. Both need the new name, both in the override and in the forwarded call. Any other implementer or mock of `RestoreListener` in the project still needs a look, and the compiler will point those out. Nothing about behaviour changes: the same values are passed at the same points, the deletes and copies hit the same paths, and the `split("studies")` path mapping stays as it is.

For tests, a fake `RestoreListener` should confirm that a restore over a small archive produces `onRestoreProgress` calls with values from 0 to 100 and then an `onResult` call. A second test should check that `BackupManager` forwards `onRestoreProgress` when a restore listener is set and drops it silently when none is set. It would also help to assert that after a restore, the files land under the internal studies path built from `filesDir`, which confirms the renamed locals still point at the same directories.